The menu screen's code for launching and receiving results from the other editors has accumulated awkward leftovers. Literally `1999` is used as the request code for the background-change editor in two separate places. Redundant casts, temporary variables and a needless `toString()` call add noise. The request code should be shared with the background activity so the launch and the result check cannot drift apart. The surrounding launch code should read cleanly. Behaviour must not change: the same screens open with the same extras, and results are routed exactly as before.

Right now MenuActivity starts the background-change flow with startActivityForResult(intent, 1999) and then checks `1999 == requestCode` in onActivityResult to read BGCHANGE_PATH_SHARE and BGCHANGE_TYPE_CLICK. The number is written in two places with no name, so a future edit could change one and miss the other, and the result would silently stop arriving. The request code naturally belongs to MainEmojiBackgroundActivity, so I plan to expose it there as REQUEST_IMAGE_BACKGROUND_CHANGE and use it at both sites. That means editing that activity too. Its value must stay the same as now, so that nothing else matching on it changes. Other places in the project may also compare against 1999, and they still need a look. I prefer this to a private constant in MenuActivity because the background activity is the natural owner and other callers could use it as well.

While I'm in this file I'll remove some small redundancies. Glide.with((this as FragmentActivity)) casts for no reason. Glide's with has an overload for FragmentActivity, and `this` is already an activity subclass, which is probably a FragmentActivity through HomeCropActivity, so overload resolution should pick the same method. That needs a compile check. Once the cast is gone, the FragmentActivity import is unused and goes too. In onCameraGlitch the Intent is held in a local variable only to pass it on, so I'll inline it. In nextMotion the `val activity: Activity = this` alias goes away and `this` is passed directly. The Activity import may still be used elsewhere, so I'm leaving it.

In the drip reskin branch, `path` is smart-cast to non-null inside the null check, so `path.toString()` just returns the same String. Passing `path` gives the same value. I'll leave the odd Objects.requireNonNull call next to it alone for now, since removing it is out of scope.

None of this should change runtime behaviour, so the risk is mainly compile-time: overload resolution on Glide.with and the new constant's visibility from a companion object. A test, or at least a manual pass, should check that choosing the background-change option and returning from it still reaches the editor or share branch. It should also confirm the constant's value matches the old literal, and that the camera glitch and motion screens still open.